The settings dialog has fallen out of step with the application's current member names. It still asks MyApplication for the connected device by an old accessor and marks the chosen sleep-timer option through an old field on SleepItem. It needs to use the current names so it compiles with the rest of the app, without any change in behaviour.

Other parts of the app are being moved to renamed members: deviceType instead of appMode, theme instead of displayMode and themeMode, getPlaylistIndex instead of indexOf. SettingAllDialog is one of the files still on the old names. In the top view it calls getConnectedDevice() on MyApplication, checks the result for null, and then reads .name. In the timer handling it sets the on flag of each of the five SleepItems to whether that item's type equals the chosen value, then passes each one back through setData. I'll switch the device lookup to getDeviceInfo() and the flag to selected. Both the null check and the name read have to use the new accessor. Otherwise one call would miss the other and break the build.

Nothing else in the logic changes. The empty name still appears when there is no current device and no current song. The null guard still stops the name from being set when no device is known. A test should check that exactly the timer button whose type matches the value ends up selected. It should also check that the device name shows up in the top view when device info is present.